Several ClientSettings getters have names that do not match what they return. isAuditEnabled returns the high-availability flag, isKeepAliveEnabled returns the auto-update-certificate flag, and getEncoding and getSubject return auto-enroll values. Callers misread them easily, so each accessor should be named after the setting it actually exposes.

In KmcClient, isAuditEnabled returns highAvailability and isKeepAliveEnabled returns autoUpdateCertificate. getEncoding returns autoEnrollActivationCode, and getSubject returns autoEnrollProfileName. The field names are right; only the accessor names on the ClientSettings interface are wrong. That is how KMConfig ends up with a local called user_Id holding getEncoding() and one called url holding getSubject(), and how OriginatorRegistrar seems to treat "audit enabled" as the condition for continuing without an originator. I considered adding the correctly named methods next to the old ones, but keeping the misleading names would invite new misuse. So I rename them on the interface and the implementation together.

Each call site then needs the new name with the same meaning. KMConfig's auto-enroll block, CertificateRenewal's early return, HttpsTransport's keep-alive thread start, and both branches in OriginatorRegistrar all need updating, and any other implementors of ClientSettings probably do too. Behaviour should not change, so a test should confirm that each renamed getter returns its own field. It should also confirm that the keep-alive thread and certificate renewal still follow the auto-update flag.